List adapters across the app fill item text through a duplicate setter, `setText2` on `ItemHolder`, and screens implement a duplicate refresh interface, `OnHeaderRefreshListener2`. The teacher member picker, like the other screens, should use the single standard `setText` so there is one consistent way to bind row text.

In the member picker's adapter `convert`, the nickname and mobile go into `coach_name` and `coach_mobile` through `holder.setText2`. Other activities do the same thing: the order result list, the add-teacher list, class settings and course data detail all call `setText2`. Several of them also implement `PullToRefreshView.OnHeaderRefreshListener2`. Having two parallel text setters on `ItemHolder` gives two ways to do one job. If `setText2` is being dropped, every caller has to move over, or the build breaks.

Here I only point the two calls at `setText` with the same view ids and values. The avatar binding and the click listener stay as they are. I still need to check that `setText` accepts the `String` values that `getNick_name` and `getMobile` return. I also need to check how it handles a null mobile or nickname, in case `setText2` treated null differently. A quick look at the picker is enough to confirm that name and mobile still render.